fetchAttendance says it takes an event id, but it returns the signed-in user's attendances, capped at whatever number is passed in. Callers that pass an event id get the wrong data with no error. The signature should say what the call really does, and callers should pass a real count.

fetchAttendance passes its argument straight through as the first argument of api.getAttendances, with 0 as the second. getAttendances(limit) makes the very same call, and its doc calls that first argument a limit on the user's attendances. So the parameter named eventId is really a page size. Code that passes an event id is asking for "the first N of my attendances", where N happens to be the id. Nothing about the event filters the result.

I am renaming the parameter to limit rather than trying to make it fetch per-event attendance. Nothing in this service suggests an attendance-by-event call exists, and I don't want to invent one. I am also keeping the function instead of merging it into getAttendances, so callers don't all move at once. Any caller using the named argument eventId = will fail to compile, which is useful: it forces me to look at each call site. Positional callers won't fail, so I still need to find every use of fetchAttendance and check whether each one wanted an event's attendance. Those probably need a different source. A test should pin that fetchAttendance(n) calls api.getAttendances(n, 0) and returns its attendances.